A banner destroyed before its advertising ID lookup finishes is not fully shut down. The lookup can still finish later and start the banner. With adapter platforms, the banner can also be marked as showing when its window becomes visible, even after it was destroyed. Once destroyed, the banner should stay destroyed no matter what happens later.

Right now destroy() only does anything in LOAD, VIEW or BACKGROUND. In INIT it returns without touching anything, so the advertising ID fetch started by load() keeps running. When its callback fires it probably calls init() and builds the client and web views for a banner the app has already thrown away. I want destroy() in INIT to set DESTROY and call mFetcher.onDestroy(), so that callback never runs. The client and web views do not exist yet, so there is nothing else to release. I need to confirm that mFetcher already exists in INIT. Because the existing branches check only INIT, LOAD, VIEW and BACKGROUND, a second destroy() after DESTROY still does nothing.

The second problem is in onWindowVisibilityChanged. On VISIBLE with useAdapter() it sets VIEW unconditionally, which can revive a DESTROY banner or move INIT forward. The comment says only that adapter platforms go straight to VIEW without reloading, but I will allow only the BACKGROUND to VIEW transition. Other states will stay as they are, which also means LOAD is no longer forced to VIEW. Tests should cover four cases: destroy() in INIT followed by a late fetch callback must not initialize; VISIBLE after destroy must stay DESTROY; BACKGROUND plus VISIBLE must still give VIEW; and a repeated destroy() must be harmless.